Three small faults on the bid-announcement search screen. When it opens with keywords passed in, the first thing the user types afterwards gets no keyword suggestions. Resetting the project-type filter puts back a fixed label and leaves the header text and arrow in their highlighted colour rather than returning to the default look. And an empty suggestion reply with no popup open is still processed as if it held results. All three should behave cleanly.

When "keywords" arrives in the intent, I set isNeedIntercpter to true before calling searchEdit.setText, on the belief that the text watcher fires and clears the flag. But the watcher is only attached later in initEvent, so that setText never reaches it and the flag stays true. The user's first real edit is then skipped as if it were the programmatic one. Attaching the watcher earlier would be another fix, but it would reorder initialisation I would rather not disturb. Resetting the flag to false right after setSelection is local and matches what actually happens. A test should open the screen with keywords, type a character, and expect a suggestion request.

In onReset for the type filter, fenleiTwoText gets the literal "项目类型" and keeps whatever colour it had while a type was selected. I use two_text instead, probably the same default label the header starts with, and set both fenleiTwoText and fenleiTwoIcon back to #ff666666 so the header looks unselected again. I should check that two_text holds that initial label. In the suggestion callback, an empty list returns only when the popup is showing and gets dismissed. With no popup, it falls through to the stale-keyword check and the code after it. Returning for every empty list stops that. A test should feed an empty reply with no popup open and expect no popup to appear.